The series downloads screen and the downloads list still rely on an old nested `header` block in the layout and on the `attach` helper from CommonUtils. The layout now exposes a direct action button and page content container. Both screens should use these, keep the secondary action working, and build their lists the same way as the rest of the UI.

Today SeriesDownloadsScreen wires its second click (OwnerClickListener with index 1) to `getBinding().header.content`. When the list is ready, it calls the `attach` extension from CommonUtils.Companion with a lambda that constructs SeriesListModelsBuilder and immediately invokes it on the receiver. The layout is being reworked so the binding exposes `actionButton` and `pageContent` directly instead of the `header` include, so the click target has to move to `actionButton`. The state collectors that toggle visibility switch from `header.getRoot()` to `pageContent`. DownloadsListDelegate needs the identical edits with ClickRouter and selection index 1.

I am replacing the lambda-based `attach` with `app.ui.attachController`, passing the builder instance itself. This drops the awkward `this@SeriesDownloadsScreen` qualification and the manual `(this)` invocation. Both screens then share one entry point instead of each carrying a closure. The builder arguments stay as they are: list, owner, selection flag, selection and the 0 or 1 mode. A test should check that tapping the action button still reaches listener index 1. It should also check that pageContent is hidden when the set is empty, and that the list rebuilds once listReady becomes true.